Several test classes repeat the same two steps: tap a view, then read the next activity intent the app asked to start. Each class has its own copy or helper: HomeRun and PoisMapActivity3Test each define a click, and BeachesTest relies on a started helper. One shared way to do this, available to every test, would keep the tests short and consistent.

Right now BeachesTest calls performClick on a row's cell_image2 and then started() to get the zoom intent. It does the same with beaches_near_beaches to get the map intent. Elsewhere the tap-and-fetch pair is written out by hand with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeRun and PoisMapActivity3Test each keep a near-identical click(Activity, int). I want the helpers in AppRun, which every test class reaches, either directly or probably through HomeRun or HotelsRun. That means a started(), a click(View), and a click(Activity, int) that delegates to it. The View overload matters here: cell_image2 belongs to one list row, not the activity, so looking it up by id on the activity could return the wrong row's view. Passing the view itself avoids that. ArticleTest's locate button is the same case.

I need to check where BeachesTest's current started() comes from. If HotelsRun or another base defines its own copy, it should go so it doesn't shadow the shared one. The private click in PoisMapActivity3Test and the one in HomeRun go too, along with the imports they leave unused. Behaviour shouldn't change: a click is still just performClick followed by taking the next started intent. The existing assertions on component class names and extras, including type, position, filter and autolocate, stay exactly as they are and should pass unchanged.